In the SDK initialization failure path, the error code shown when the init response is null is hardcoded as 9009. The same kinds of hardcoded numbers recur across the SDK. Numeric error codes should come from one shared, named definition so their meaning stays clear and consistent everywhere.

Right now, when the init request's callback receives a null result, SDKInitManager logs "SdkInitResponseBean is null". It then falls back to code 9009 and the "login_error_all_tips" string before calling CaptchaLimitingManager.showLimitingTipsView. The bare 9009 says nothing about its meaning. The same pattern shows up elsewhere: 9005, 9007, 9004, 1101, 3002 and 5006 are scattered through the login, bind, pay and web views. Any drift between call sites would go unnoticed. I'm moving all of them onto named constants in a shared ErrorCode class in baselib utils, and here 9009 becomes CLIENT_UNKNOWN_ERROR. I'm not adding a local constant in each class, because that would leave the duplication in place.

The constant must keep the value 9009 so the code shown to users and reported upstream doesn't change. That holds for every other replacement too. The non-null branch still passes result.getCode() and result.getMsg() through untouched. A simple test should check that ErrorCode.CLIENT_UNKNOWN_ERROR equals 9009, and that the null-result path still hands "9009" to showLimitingTipsView.